Many activities that load a picked or captured photo each carry their own private copy of a small stream-closing helper, and the copies disagree: some silently swallow a failed close, others log it. The wanted result is one consistent behaviour everywhere, so failures are handled the same way and there is less duplicated code.

In ETAX1Activity the bitmap decoder opens the content URI twice, once for bounds and once for pixels, and hands each stream to a private static closeStream. That helper ignores null and swallows an IOException with an empty catch. CustomerServiceActivity, Company2Activity, ApproveTransferActivity and the others have near-identical helpers, some named closeQuietly, and most of them print the stack trace instead. I'll put a single static closeStream on CameraAndGallery, since that class already handles photo picking and capture. It will return early on null and log a failed close with printStackTrace. Every activity then calls it and drops its own copy.

For this file the only visible change in behaviour is that a failed close now gets logged instead of being hidden. The new method is package-private, so each caller has to sit in the same package as CameraAndGallery; that probably holds but needs a check. Once the local helper is gone, the IOException and InputStream imports here may no longer be used, so that needs a look. A test should confirm that a null stream does nothing, that a stream is actually closed, and that a stream whose close throws does not pass the exception on to the caller.